The preview screen for a saved PPT and the code around it use confusing names. Folder helpers and app storage paths carry a trailing "2" that says nothing, the video player's launcher and start method are named the same odd way, and in the preview screen a variable called "file" actually holds a folder path. This makes the code harder to read and to change. I want plain, descriptive names throughout, with no numeric suffixes. Every caller and test should be updated to match, and the app should behave exactly as it does now.

Right now the preview activity reads the "path" extra into a value named `file`. It checks that the value is non-empty and that `File(file).exists()`, then lists the folder, sorts the entries with `HashCodeComparator`, and builds `imagePaths` in a loop whose variable is named `it`. It takes the title from the text after the last '/'. The delete dialog calls `FileUtils.deleteFolder2`. The share flow clears and fills `App.getInstance().shareImgPath2`, and `onDestroy` clears it again. The banner call casts both banner views to `FrameLayout`. None of this is wrong, but the names mislead. `file` is a folder path, `it` hides the usual lambda meaning, and the "2" suffixes suggest there is a first version somewhere when there isn't.

The fix is a straight rename that changes no behaviour. In this activity I rename `file` to `path` and the loop variable to `name`. I also rename the share lambda's `s` to `imagePath`, so the copy call reads as copying from an image path to the share path. I rename `deleteFolder2` to `deleteFolder` in `FileUtils`, including its recursive self-call. The `App` getters lose their suffix: `cacheTempPath`, `shareImgPath` and `downloadPath`. `SimplePlayer`'s companion becomes `Launcher` with a `start` method. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no dead code behind. While I'm in `FileUtils`, the meaningless `TAG = "e"` becomes the class's simple name.

There are a few things to watch. In `onAdClosed` the share loop already declares a local `val path` for the destination. That is fine, because my new `path` is local to `init()` and does not reach that lambda, so nothing is shadowed. The null and empty guard still comes before every use of `path`, so the `substring` and `File(path)` calls are unchanged. Dropping the `FrameLayout` casts on `bannerView` and `bannerView2` only compiles if those views' types already match what `showBannerAd` accepts. I probably have that right given the synthetic view bindings, but I need to check the layout and the `showBannerAd` signature, and do the same in `SimplePlayer`. The TAG change alters log output only.

The rename reaches beyond this file. `ProductActivity`, `Main3Fragment` and `PptEditorActivity` read the cache path. `ModelPreviewActivity` builds download paths and the download tip from the download path. `Main1Fragment` launches the player through the companion. The Robolectric tests in `TemplatesTest` and `EditorTest` call the Java-facing getters. I'll search for any remaining `2`-suffixed references, because other files probably still use them, and a missed Java caller would only show up when compiling.

For testing, the existing tests should keep pinning the same behaviour under the new names. The deck folder is created under the cache path and returned as the "path" result. After sharing, the share folder ends with "/PPT制作/share" and holds exactly two files. The home list orders decks newest first. A preview test should also cover the missing-path branch, checking that it toasts, returns `RESULT_OK` and finishes. Another should cover the delete branch, checking that the deck folder is gone before `RESULT_OK` comes back.